The preview samples for the document verification screen no longer compile, because the composables they call have had their parameters renamed. StepBlock now takes imageRes and badge. DocumentVerificationScreen now takes bar, controls and onAction. BottomControl now takes title and a named isEnabled. The previews need to call these names so the module builds and the previews render again, with the same content as before.

Today the singleton lambdas call StepBlock with drawableRes and stepNumber. The screen lambda calls DocumentVerificationScreen with actionBar, bottomControls and onEvent, and it builds its BottomControl with text plus a bare positional true as the last argument. Those names no longer match the current signatures, so this file probably fails to compile. I'm renaming the arguments to match: imageRes and badge for the steps, and bar, controls and onAction for the screen. I'm also passing the BottomControl flag as isEnabled = true by name. Once title is named, a positional argument after named ones is fragile, and naming it makes clear what the boolean means. The comment above the steps mentions stepNumber, so I'm updating it to say badge. It still warns that the literal string has to be kept in step with the block's position by hand.

The values themselves don't change: the same drawables, the "1" and "2" badges, the same string resources, the action bar title, the button text and BDUIAction.NEXT. Other previews and fragment call sites across the project are getting similar renames, so I should check any other caller of these composables still needs a look. The check that matters is that the module compiles and both previews still render the two steps and one enabled primary button.